When selecting common contacts, setting a limit for only one passenger type (for example, adults) currently blocks every contact of the other types whose limit is left unset. An unset limit should mean that type is unlimited, so users can still pick children or infants while only the adult count is capped.

The selection check in SelectCommonContactsActivity uses -1 in doueCount, childCount and badyCount to mean "no limit". The outer guard only runs the check when at least one of them differs from -1. Inside, each passenger type is then compared against its own count without checking whether that count is set. So when only doueCount is set, picking a child tests child + 1 > -1. That is always true, so isM becomes false and the child is refused. The existing comment even describes this outcome.

I plan to guard each per-type comparison with its own "!= -1" test. This is narrower than rewriting the outer condition, which still decides correctly whether any limit applies. Empty selections, null contacts and unlisted types keep returning true, and I'll update the comment to match. A test should set only doueCount to 2, pick two adults, then confirm that a third adult is refused while a child or infant is accepted.